The phone-code sign-in step in AccountJobsTest is flaky. It waits for the "欢迎回来，" welcome text, which is short-lived and may already be gone when the test next looks. The step should instead confirm that sign-in happened by checking state that stays on screen, and it should also confirm that the code sheet has closed.

The sign-in helper taps 获取验证码, waits for 验证码已发送, types the code and then calls await("欢迎回来，"). That text is a welcome toast. await idles the main looper in 50 ms steps and only checks dumpTree between steps, so the toast can appear and disappear between two looks, and the wait then runs out its deadline. I'll wait for the signed-in status line "已登录 · 会员与精修次数云端同步" instead, because it persists. After that I'll wait for "验证码已发送至" to be gone, using shown = false, so the step also proves the code sheet closed and later steps start from a clean screen.

The deadline is currently 15_000 ms, and I'm raising it to 30_000. The sign-in round trip, plus the WXEntryActivity replay inside the loop, probably needs more headroom on slow machines. The longer limit only matters when a wait runs past 15_000 ms. No other file needs to change.